Several helpers in our shared utils object misbehave. getDeviceDensity returns nothing, so callers can't read the density. Image decoding, the image download and the base64 file encoding open streams and never close them. The chat date label says "Ontem" for anything within 48 hours, either way, instead of only for yesterday's date. The notification's large icon is set only when the other image loaded. The worker thread is never released. Unescaping a string breaks when a decoded character is "$" or a backslash. These should all behave correctly.

Start with getDeviceDensity. It reads ctx.resources.displayMetrics.density and throws the value away. The function has no declared return type, so it returns Unit. The fix is to declare Float and return the density. Any caller that currently gets Unit from it still needs a look, because with a real return type those call sites may compile differently.

Several places leak streams. In the decode-file helper, the bounds pass and the sampling pass each open a FileInputStream that is never closed. getAsyncImage leaves the connection's input stream open after decodeStream. The base64 file encoder reads the whole file through a FileInputStream it never closes. Kotlin's use closes the stream even when decoding throws, and it keeps the return value intact, so I wrap each of these in use instead of adding try/finally blocks. The sampling pass still opens its own second stream, because the bounds pass has consumed the first. In the encoder, use only needs to surround the read loop. The ByteArrayOutputStream needs no closing.

The date label is the behavioural change. Today, a date that is not today's date but falls within 48*3600*1000 ms of currentDateTime, in either direction, shows as "Ontem". So a message from two calendar days ago, late in the evening, is called "yesterday", and so is a message timestamped up to 48 hours in the future. There is also a quiet fallback: if currentDateTime is null, the comparison runs against epoch 0. What users expect is calendar yesterday. I compute it by taking Calendar.getInstance(), adding -1 to DAY_OF_YEAR, and formatting it with HYPHEN_DATE_FORMAT. Then I compare that string with receivedAtDateStr. This assumes receivedAtDateStr is in that same format, which is probably how the today check already works, but I want to confirm it. Using the calendar rather than subtracting 24 hours handles daylight-saving days and year boundaries correctly. Once this is in, kotlin.math.abs is no longer used and its import can go.

In the notification builder, the line that sets the large icon checks largeImage for null but passes insLogo. If the logo fails and the big picture loads, it passes null; if only the logo loads, it never sets the icon. The guard should test insLogo. The executor from newSingleThreadExecutor is never shut down, so its thread lingers after every call. Calling shutdown right after execute still lets the queued task run to completion, and it allows the thread to exit afterwards. To make that call available, the variable's type has to become ExecutorService instead of Executor. The Firebase messaging service has the same pattern, so it gets the same shutdown. It also gets a try-with-resources around its download stream. While I'm there, its hex2Rgb only checks for non-empty input, so it now falls back to the default colour unless six hex digits follow the first character.

In the unescaping routine, each decoded character is passed straight to appendReplacement. That call treats "$" and "\" as special, so a decoded dollar sign or backslash either throws or substitutes the wrong text. Wrapping the replacement in Matcher.quoteReplacement makes it literal. This is the right fix, rather than switching to manual string building, because the existing matcher loop stays as it is.

The chat rules test needs to pin down the new date rule. Its "Ontem" case currently uses now minus 30 hours. That moment lands two days back whenever the test runs before six in the morning, and it only passed because of the 48-hour window. The test should build yesterday from a Calendar with DAY_OF_YEAR minus one, and the test name should say "yesterday". The time-today case, the formatted older date and the unparseable "05/03/2020" case should stay as they are. It would also help to assert that a time two calendar days ago no longer reads "Ontem".